Menus built from a semicolon-separated text stream lose items when the text is long or the stream delivers its bytes in small pieces, as real phone resource streams can. Every item up to the end of the stream should appear, in order.

The menu text is probably read with a single read call, or into a buffer of fixed size, and whatever one call returns is taken as the whole text. A stream that returns fewer bytes than asked for, or text longer than that buffer, leaves the later items off the menu. The reading in MenuCanvas should loop until read reports end of stream and gather the bytes into a buffer that grows as needed. Only then should it split on semicolons, so an item cut across two chunks is not broken in two.

The test should pin down both causes together. It builds forty items, "item0" through "item39", so the text runs past 128 bytes, and it wraps a ByteArrayInputStream whose read hands over at most 7 bytes per call. It reuses the listener of the current menu, then checks that itemCount is 40 and that the last item reads "item39".